The scale-identity preferences screen comes up empty, and tapping a toggle does nothing. The screen needs to show each account preference bucket's entries with their current on/off state. A tap should save the new value to the account, and the toggle should go back to its old state if the save is refused. Without this, users cannot manage their preferences from the app.

Today the account actions class has no way to reach the preference-bucket endpoints. The view model's loading method has an empty body, and its click handler only posts a loading state. I want three thin wrappers in the account actions class, each returning an Rx Single with the usual scheduler composition. Two fetch a bucket's metadata and its values as raw Gson JsonObjects. The third puts a bucket's values and returns Single<Boolean>. I keep the fetches as JsonObject rather than typed models because the metadata's shape probably varies by bucket. Parsing it into UI models fits better in the preference mapper, and the values map can go through Gson into a plain Map.

The put takes Map<String, Any>, but the Retrofit interface declares the body as Map<String, Any>. Kotlin turns that into a wildcard, which Retrofit's body converter probably rejects, so I add @JvmSuppressWildcards to that parameter. The view model then sends every value in the tapped item's bucket, not just the one flipped, and restores the toggle on error. A test should check that the payload holds the whole bucket and that a failed save restores the toggle state.